When an interstitial show is denied because of the show count, the "Ad show denied: current count is …" message goes out through the regular log, though it is routine. It should be debug-level. Separately, the app-open ad branch should only drop its cached app-open entry rather than run the general ad release.

In the count check, the denial message is built from the config manager's ad type and `showCount`, then passed to `AdUtils.log`. A denial based on the count is expected behaviour, not a fault, so I'm routing the same text through `AdUtils.logDebug`. The message and the count it reports stay as they are. Only the log level changes.

In the switch branch near the end, the code currently calls `releaseAd(adConfigManager)`. That routine probably does more than this path needs. All this branch should do is forget the cached app-open ad, so I remove the entry keyed by `adConfigManager.name()` from `appOpenAds` directly. Going through `releaseAd` would tie this path to whatever that method does for other ad types. That coupling is risky while the surrounding ad entry points are being renamed.

I still need to confirm that entries are put into `appOpenAds` under the same `name()` key. Otherwise the removal silently misses.

A test should check two things. After this branch runs, `appOpenAds` no longer holds that name. A count-based denial should produce the unchanged message at debug level.